Metadata queries pick their comparison operator with a bare integer code, so code and tests that call them are full of unexplained numbers like 1, 3, 5 and 7. Readers have to look up which number means equal, like, less-than or greater-than, and a wrong number fails silently. I want named operator constants that callers can use instead. The values must stay the same so existing queries behave exactly as before.

In the metadata test, the query helper is called with the operator as a raw number. Code 1 matches "subject" against "moonrise" by equality. Code 7 matches the title against the pattern "Ni_h%" with LIKE. Code 3 compares the title as less than "Night". Code 5 compares the Integer "Rating" property as greater than "9". The only hint of meaning is the pattern syntax and the comment about 10 > 9. The query layer probably switches on these integers, so nothing ties a caller's number to what it means.

I plan to put the operator codes in one place as named int constants (OPERATOR_EQUAL, OPERATOR_LIKE, OPERATOR_LESSTHAN, OPERATOR_GREATERTHAN and their siblings). Callers then say what they mean. An enum would read even better, but it would change the signature of the query path and of everything that passes operators through it. Int constants with the existing values keep that code path untouched.

The risk is mapping a constant to the wrong number. Each constant's value has to equal the code it replaces: equal is 1, greater-than is 5, less-than is 3, like is 7. The places in the query implementation that compare against literals probably need to switch to the constants too, and I still need to check them.

The updated test pins the mapping down:
- equality finds "moonrise" and not "sunset".
- the LIKE wildcard matches.
- less-than against "Night" returns nothing.
- greater-than on Rating still compares as a number, so 10 > 9 holds.